Route tests that open the home screen have to wire the record-upload service's binder into Robolectric by hand, and the service is never unbound afterwards, so its upload loop keeps running after the test ends. Other tests, such as a signed-in app start or a home-screen test, need the same setup. I want one shared, reusable way to give a test that service and stop it when the test finishes, so tests stay short and do not leak work into one another.

Right now RouteRegistryTest builds a RouteRecordSubmitLocalService with Robolectric.buildService, creates it, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. It does this inline in eachRegisteredPathOpensItsClass, which is why it imports ComponentName and Intent. It keeps only the service object, so it has nothing to unbind or destroy the service with when the test finishes. The home screen binds this service, so every test that reaches home has to repeat this. AppStartTest, with a new signed-in start, and a new HomeActivityTest both need it.

I am moving the setup into RecordUploadServiceRule, a JUnit ExternalResource in the record package. It keeps the ServiceController. Its before step registers the binder, and its after step unbinds and destroys the service, which ends the upload loop. A public unbind lets a test stop the loop early if something the loop uses is about to go away. I chose a rule over a base class or a shared helper because JUnit then runs the teardown even when a test fails, and each test class only has to declare it with @get:Rule. In this test the inline block and its three imports go away, and the rule is added. The service intent now carries the component, which matches what is registered. A test should still show that every registered path opens its class. The other tests should show that home starts with the service bound and that nothing keeps running after teardown.